The MagazineSearchBinding search screen, and the other binding classes like it, implement a click-callback interface that differs from the one the generated click listeners in the zoomApp UI package call back into. The result is inconsistent wiring. Every binding should receive its four or so click callbacks through the same listener contract.

MagazineSearchBinding already imports ClickListener from the zoomApp UI package. Yet it declares itself as a callbacks.OnClickCallback and routes every click through onClick(int sourceId, View view). That method returns early unless sourceId is 1, 2, 3 or 4, then forwards to one handler. Many sibling bindings mix callbacks.OnClickCallback and interfaces.OnClickCallback, so there is no single contract for the per-view listeners to call. I'll make the binding implement ClickListener.Listener and rename the override to _internalCallbackOnClick. That name is unclear, but it is the method that interface probably expects.

The body stays untouched, including the early return for other source ids. Only the entry point changes. The OnClickCallback import becomes unused, so I drop it. The same rename applies to GroupEditBinding, LaunchBinding, the playlist binding and the rest, so nothing is left half-migrated. I still need to check that every place constructing a ClickListener with this binding now compiles. A test should click each of the four included views and assert the handler fires with the right source id, while an unrelated id does nothing.